Event action codes across the app are bare numbers like 101, 102, 103 and 104. The same number means different things on different buses, so handlers are hard to read and senders and receivers can drift apart. Each action should have one named, shared definition that every sender and receiver uses.

The advert adapter's click listener posts an EventMediaSearchAdapter with the literal 103 plus the media type and the advert. MediaSearchFragment checks that same 103 to call advertAction. In the fragment, 103 also means "button list update" on the presenter bus, and the button adapter uses 104. Nothing but memory keeps these numbers in step. I plan to route every action code through named entries in the shared Constant object, named by source and meaning, for example EVENT_ADAPTER_MEDIA_ADVERT_CLICK. The alternative is per-class companion constants, but those would leave sender and receiver each defining their own copy.

The values must stay the same, because the fragment still dispatches on equality. The adapter and the fragment have to change together, and the button adapter and dialogs need the same treatment. A test should confirm that an advert tap still reaches advertAction for the matching media type.